The customer-detail form for selling tickets is hard to read and maintain. The listener interface it talks to has a meaningless name, the field holding the chosen selling type is called an "index", the snackbar action label is named as if it were a duration, and the countdown dialog uses raw negative integers for its colours. Anyone reading this code has to work out what each piece means. I want the form and its collaborators to say what they mean, with no change at all to what the user sees or to what gets sent when a sale is submitted.

Today CustomerDetailView keeps the chosen sale type in a field named `selectedIndex`. The submit handler copies it into a local `index` and passes that as the first argument to `sellLottery`. The contract names that parameter `sellingType`, and FillCustomerDetailFragment branches on `sellingType == 0` to choose between `sellSeries` and `sellSeriesById`. So the value is a type code, not a position. I'll rename the field to `sellingType` and pass it straight through. I'll drop the local copy because it adds nothing: it reads the same field in the same synchronous click handler, and I don't expect anything to write the field between the copy and the call. Any other code that assigns `selectedIndex`, such as whatever reacts to the type selector, still needs a look, because it has to follow the rename.

The listener type is `CustomerSearchContract.View2`. That name says nothing about its one method, `sellLottery`. I'll rename it `SellListener` in the contract and change every place that uses it. That means the `listener` field here, FillCustomerDetailFragment's implements clause, and the Java helpers CustomerSelectListener and PhoneTextWatcher, which read `owner.listener`. Those helpers also have leftover names, `realm1` and `cusList`, and the fragment stores the seller's phone preference in a variable called `name`. That one is actively misleading, because `sellSeries` already takes a separate `customerName`. I'll fix those while I'm in there. The callback parameter `shouldUpdate` in OnFinishedSellingLotteryListener reads better as `directSale`, but I should check its callers before settling on that.

In the snackbar code, `durationInString` holds `R.string.look`, which is the action label, so I'll call it `actionLabel`. `sTextView` and `sAction` become `snackbarText` and `snackbarAction`. For the countdown dialog, `-1` is opaque white and `-3355444` is 0xFFCCCCCC, which is exactly `Color.WHITE` and `Color.LTGRAY`. Using the named constants keeps the pixels identical and makes the intent obvious. I'll leave the other builder values, such as direction 100, margin 15 and the size settings, as they are, since they have no named equivalent. The name and address normalisation goes through `w.a.a.a.e.a`, whose purpose is unclear. Renaming it is out of scope, so I won't touch that call.

I'm choosing pure renames over a restructure, for example removing the hard cast of the listener to FillCustomerDetailFragment. The comments already record that this cast throws for any other implementation, and changing that is a behavioural decision, not a readability one. The cast stays, and I'll leave it for a separate change.

Since nothing should change at runtime, a test should pin down a few things. Submitting the form calls `sellLottery` with whatever value `sellingType` holds, along with the trimmed name, phone, address and ticket list. A type of 0 still reaches `sellSeries`, and any other value still reaches `sellSeriesById` with the type appended. The seller phone still comes from the "Phone" preference with its default. A check on the dialog builder's `backgroundColor` and `ringColor` against -1 and -3355444 would confirm the colours are unchanged. Compiling the Java helpers confirms that every reference to the old interface name has been updated.